In the shopping location chooser, the progress dialog shown while the app resolves the user's position is stored in a field called mBuilder, even though it holds a finished MaterialDialog rather than a builder. Other screens use the same misleading name. The name should say what the dialog is for, so that readers don't mistake it for a builder. Behaviour should not change.

The activity builds a MaterialDialog once during setup, with the title "Locating..." and an indeterminate progress indicator, and keeps it in mBuilder. fetchLocation shows it, sends the reverse-geocoding request, and the success listener dismisses it after parseLocation runs. Nothing about that is a builder. In another screen, mBuilder is a real AlertDialog.Builder, so the same name means two different things across the codebase. I'm renaming the field to locatingDialog, after its title, rather than something generic like progressDialog. The order confirmation screen gets the matching processingDialog, and the close-button views named mtnMeal become closeButton.

This is a pure rename. Every use of the field moves with it: the declaration, the builder assignment, both show calls in fetchLocation, and the dismiss in the response listener. I keep the behaviour as it is, including the second show call after the request is queued. That call and whatever the error listener does with the dialog probably deserve a separate look, but I don't want to mix that into a naming change. The compiler catches any missed reference inside this class. To verify, the build has to pass and no mBuilder should remain here. The locating dialog should still appear during a lookup and close once a response is parsed.